Building the item row binding from an inflated view is spread across the central binder mapper, which casts the mapped view slots and prepares the binding inline, the same way it does for many other layouts. That makes each layout's setup hard to find and easy to get wrong when the mapper changes. The item row binding should be able to build itself from a root view and binding component, doing the full setup in one place.

Today ItemBindingImpl only has the constructor that takes the component, the root, seven CustomTextView instances and a local field count, and passes everything to the TextViewsBinding superclass. Whatever maps the layout has to call mapBindings, cast the slots, set dirtyFlags, clear child tags, set the root tag and call invalidateAll itself. The mapper already does this inline for other layouts, and the same move is happening for LabelsBinding, VersionBinding and DcfResultBinding. So I want to give ItemBindingImpl a public constructor taking the view and component that maps eight slots with no views-with-ids table, plus a private constructor that takes the mapped array and does the setup. Keeping it in constructors, not a static factory, matches those sibling classes.

The tricky part is slot order. The root card sits in slot 0 and the seven text views fill slots 1 to 7, but they reach the constructor as slots 5, 4, 3, 2, 7, 6, 1, so the fifth and sixth arguments come from slots 7 and 6. I note that in a comment. I pass 0 as the local field count here, while LabelsBinding passes 1; that difference probably needs a look. After delegating, I set dirtyFlags to -1L, clear the tags on all seven text view fields and on slot 0, then call setRootTag and invalidateAll last. The mapper's case for this layout should then call the new constructor; I still need to check it. A test should pin the slot-to-field mapping, check that child tags are null while the root carries the binding, and that a pending rebind is requested.